The player-news model class is called NewsItem2, which says nothing about what it holds and is easily confused with the separate NewsItem model. It should carry a descriptive name that makes clear it is one row of player news. Every fragment, popup and refresh runnable that uses it should follow the new name, so the code reads clearly and still compiles.

NewsItem2 holds an update id, a player id, the headline content, the analysis and a publish date. In other words, it is a player news row. It sits next to NewsItem, which NewsFragment also imports, and the "2" suffix gives no hint of how the two differ. I'm renaming it PlayerNewsItem in the model package. I'm not merging it into NewsItem, because the two are used as different things and a merge would change behaviour. The fields and the constructor signature stay as they are, so this is purely a name change.

In this fragment, the change is the import plus the type of the newsItem field. The same edit has to reach every other user: the popup fragments, the list fragments that cast getItemAtPosition results, and the various refresh runnables that loop over NewsManager.getLatestNews(). NewsManager and the adapters probably refer to the type as well, so they still need a look. No behaviour changes. A clean build, plus a check that tapping a news row still opens the popup with the right updateID, is enough.